Feed item counts display incorrectly on devices whose locale uses a comma as the decimal separator, so users see "12,3K" and "20,0K" instead of "12.3K" and "20K". Separately, the recreate-count label can stay hidden for an item that has a positive count. Counts should always read consistently.

The thousands branch of formatCount in FeedInfoView calls String.format("%.1f", number), which uses the device's default locale. Under a comma-decimal locale this yields something like "20,0", so the endsWith(".0") check never matches and the label shows a comma. CountFormatter2 has the same problem in its "%.1fK" and "%.1fM" branches, and its replace(".0K", "K") and replace(".0M", "M") calls also fail there. I'll pin both to Locale.US rather than post-processing the separator, because these abbreviations are meant to look the same everywhere and the suffix trimming depends on a dot.

For the recreate label, a null or zero count hides it. Nothing in the positive branch turns it back on, so a reused view that was hidden earlier probably stays hidden. I'll set feedCreatedCount.isVisible = true inside that branch. Tests should run under a comma locale such as German and check 20000 gives "20K" and 12345 gives "12.3K". They should also check the label reappears after being hidden.